The screen lifecycle hooks carry inconsistent names across activities and fragments: getLayoutId, initView, initActivity, initData, initParams, loadConversationInfo. Subclasses are hard to read and easy to override wrongly. BongRingActivity should use the unified base-class hook names so it keeps compiling and keeps its behaviour.

BongRingActivity overrides getLayoutId to return R.layout.activity_bong_ring. It overrides initView to set activity and call a private helper, initViews, which hides view_history and sets up the animated image. It overrides initData to call loadPatients. The base hooks are being renamed project-wide to getLayoutResId, initViews and loadInitialData, and other screens move to the same names. So this class has to follow, or its @Override methods stop matching. There is also a clash: the new protected initViews hook has the same name and no-arg signature as my private helper, which cannot coexist.

I rename the overrides and move the helper to initViewContent, the same name EarTempActivity uses for this split. The bodies stay as they are. A test or smoke run should confirm the ring screen still inflates its layout, still hides view_history and pauses the animation, and still calls loadPatients through the renamed hooks.